Board.makeMove hands back an object called Layout. That name suggests a board arrangement, not the outcome of a single move: the path taken and the cells that explode at the end point. I want the return type named for what it is, so callers and readers of makeMove understand what they get back.

Right now makeMove calls calcPath. If a path exists, it prints a debug line, gathers the explosion cells at the end position, adds their score, and wraps the path and explosions in a Layout. If not, it returns a Layout holding only nulls. Nothing about that object describes a layout. It carries a move's result, and the constructor stores only the first list, the path cells, so the explosions argument is not kept. I am renaming the class to MoveResult rather than adding a new type beside it, because a rename keeps the constructor signature and the class's aliasing behaviour unchanged and avoids having two near-identical classes.

The class itself moves along with the rename. makeMove's signature and its javadoc then need updating so the no-path case says it returns an empty result. Every other place that takes makeMove's return value or builds a Layout probably needs the new name too, and I still have to search the project for those. The behaviour does not change. A test should pin down two cases: a valid move returns an object holding the path, and an impossible move returns one with null cells.